The server's success result code, 10000, is written as a bare number in many places: chat message loading and sending, search labels, dividends, staff and agent lists, notices, upgrade checks, and a Retrofit callback base. Scattered magic numbers are easy to mistype and hard to change together. I want one shared, named definition that every success check uses.

Right now each response handler compares the result code directly with 10000. In MessageDetailActivity this happens three times: after sending a ChatBean, and in two places where a ChatMessage list is parsed. The same check appears in SearchModelActivity, DividendActivity, SuperEmployeeFHSZActivity, HandleCallBackNew, MyGuideActivity, TeamAgentManageActivity, StorYHJAdapter, UpGradeDialog, NoticeActivity, SEBonusActivity, TeamAgentPerformActivity and probably other files too. Some handlers test `== 10000` and others test `!= 10000`. Nothing ties these literals together, so a typo or a future change on the server side would mean hunting through every file.

I'll add a CODE_SUCCESS constant to com.gs.koalalife.config.Constant and replace each literal with it, importing Constant where it isn't already imported. Its value has to stay exactly 10000 so behaviour does not change. Each comparison keeps its operator, and the null guards and toasts stay where they are. Existing comments that mention 10000 can stay, since they still describe the value. A per-class local constant would just spread the duplication around, so the shared config class is the better home. I should grep for any remaining 10000 literals used as result codes. The useful tests are that HandleCallBackNew still routes code 10000 to onSuccess and any other code to onFail, and that a non-success chat reply leaves the message list unchanged.